The repeated-double accessors on BreakpointStyleLocations take parameters with meaningless names such as `d` and `i`. This affects `addLocations` and `setLocations` on the message, on its static helpers, and on its Builder. Anyone reading the code or relying on IDE parameter hints cannot tell which argument is the list position and which is the stored value. We want these parameters to read as an index and a value, in line with the other message classes that are being tidied the same way. No behaviour or public method signature should change beyond the parameter names.

Today BreakpointStyleLocations exposes `addLocations(double d)` and `setLocations(int i, double d)` in three layers. The instance methods call `ensureLocationsIsMutable()` and then `addDouble`/`setDouble` on `locations_`. The static helpers take the message as their first argument and forward to the instance methods. The Builder methods call `copyOnWrite()` and forward to the static helpers. The logic is fine. The only trouble is that the names say nothing about what each argument means, which matters most for `setLocations`, where an int and a double sit side by side.

I'm renaming the parameters to `index` and `value`, and `value` alone for the add methods. These names match what the sibling messages are being given: ProductDefinitionFlags and ProductDefinition setters now take `value`, and ReferenceDataIds' indexed setters take `index, value`. Something more specific like `location` would be readable too. But keeping one convention across all the message classes makes them easier to scan, and `index`/`value` maps directly onto the `setDouble(index, value)` call underneath. In Java, parameter names are not part of a method's signature, so this doesn't affect overloads or callers.

I'm leaving the other parameters in this file alone, such as `setStyle(int i)` and the `i` in nearby helpers. They are outside what I'm tidying right now and would be a separate pass. Inside the methods I touch, each body has to use the new names so it still compiles: the `addDouble` and `setDouble` calls, and the forwarding calls in the static and Builder methods. Callers pass arguments by position, so no call site elsewhere needs to change.

Because nothing about behaviour changes, a test only needs to confirm that nothing broke. It should build a message through the Builder, add a few locations, and overwrite one of them with `setLocations`. Then it should check that `getLocationsList` or the equivalent getter returns the expected doubles in order. It should also confirm that an out-of-range index still throws the same exception as before.